Several problems on the home-maintenance screens need fixing. The shop list opens with 价格最低 shown as the chosen sort, but the shops are not listed cheapest first. If I switch to another car from My cars and there is no home maintenance for it, the first car's ticked items can still go on to the next step as if they belonged to the new car. With no car added at all, the screen should open, show the "add a car" tip, and do nothing more when 大保养 or 换商品 is tapped. Each case should have tests.

The shop list test in this class checks prices at row 0 and row 2. Today it expects ¥472.7起 first and ¥439.4起 last, which is dearer first. The sort menu, though, shows 价格最低 as chosen. The list probably keeps the server's order until the user picks a sort, and then only re-sorts after that pick. The fix I want is for the first load to follow the sort the menu shows. So this test should expect ¥439.4起 at row 0 and ¥472.7起 at row 2. The same fix moves the first rows in the shop-home and product-change tests, and those tests need updating to cheapest first as well.

The car switch is the harder case. In the test I take the address flow, open the screen and wait for the address to show. Then I tap the car row and return a MyCarModel with car id 50000101, a Honda, as the "myCar" result. The small-items list should then drop to zero rows. Tapping 大保养 should end with the toast "获取保养项目出错，请重新获取". My guess is that the activity keeps the previous car's ticked item selection when the car changes, and only rebuilds the list if the request for the new car succeeds. That would leave stale choices behind. Clearing the list alone is not enough. Whatever the 下一步 button reads also has to be emptied. So the test taps fixhome_tv_step and asserts that no activity is started. That is the outcome that matters to a user: nothing from the Honda-less car gets ordered under the Honda.

Opening with no car at all is the third case. Building FixHomeActivity without an intent should show "您还没有添加车型，请在我的爱车中添加车型". After that, tapping 大保养 and 换商品 and waiting on Backend.awaitRequests should leave the small-items list with zero rows. I still need to check how the current code behaves when there is no car id. It may be sending requests with an empty id, or it may fail on a null car. The safer fix is to guard both buttons on having a car, not to tolerate whatever the server returns. Nearby flows need the same care. The shop detail screen opened without an order should load nothing. Paying without a car should place an order whose carId is 0, and the pay tests need to confirm that.

The tests should pin exact row positions and exact toast texts, since those are what users see. They should also pin the absence of a started activity from 下一步, since that is the point where stale items would otherwise leak into an order.